The filter listener and screen interfaces are split across packages: some fragments import them from `presenter.core`, others from `presentation.listener`. They should live in one shared package, with every fragment importing them from that single place, so the filter contract is consistent and not tied to one layer.

This fragment imports `BasicFilterParentListener`, `FilterListener`, `FilterScreen` and `FilterSelectionListener` from `app.meta.student.presenter.core`. The specialty filter fragments import `BasicFilterParentListener`, `AdvancedFilterListener`, `FilterListener` and `FilterSelectionListener` from `app.meta.student.presentation.listener`. The same contract is scattered across two packages with presenter-flavoured names, even though fragments implement it and presenters use it. I am gathering these interfaces under `app.meta.student.contract` and pointing every import there. I prefer this over moving everything into one of the existing packages, because either choice would tie the contract to a single layer.

For this file, only the four imports change. The class body should stay as it is, since the interface names are unchanged. I still need to check whether both old packages held copies of the same interfaces that now have to be merged, and whether any of them have diverged. I also need to catch every other importer, including presenters and the `Navigator` or `MetaApp` callers. There is no behaviour to test here. The check is that the project compiles with no references left to the old packages.